When an animated fragment is shown and hidden in quick succession, its visibility gets out of sync with what is on screen. A hide that interrupts a slide-in can leave the fragment counted as fully visible, so later shows do nothing. A show that interrupts a slide-out can end with the view hidden. The tracked state and the actual view should agree whenever an animation is cut short.

The fragment tracks `slidingIn`, `slidingOut` and `totallyVisible` around the `containerIn` and `containerOut` animations. The end callbacks of those animations are elsewhere in the class and still need a look. My working assumption is that the slide-in end marks the view as totally visible, and the slide-out end hides it unless it counts as visible. On hide, the runnable cancels `containerIn`. That cancel likely fires the end callback and sets `totallyVisible` back to true even though the view goes invisible. So I reset the flag after the cancel. The immediate hide branch that clears both sliding flags also has to clear `totallyVisible`.

On show, the start-a-new-slide-in path is taken whenever `slidingIn` is false, even while a slide-out runs. I want it to require that neither is running, so a running slide-out falls through to the cancel path. In that path I set `totallyVisible = true` before cancelling `containerOut`, so its end callback leaves the view visible. Flipping the order is simpler than adding another guard flag. A test should hide mid-slide-in and then show, and show mid-slide-out. It should check both the final view visibility and that a later show or hide still takes effect.